While the setup screen scans the network for receivers, the progress status can finish on a figure below 100% or step backwards, because progress updates sometimes arrive out of order. The percentage should only ever climb and always reach 100% before the scan reports its result. Otherwise the scan looks unfinished or stuck.

Discovery runs one task per host on a fixed thread pool. Each task increments an AtomicInteger and then calls l.onProgress with the new value. The increment is atomic, but the call happens after it with nothing holding the two together. One thread can take HOSTS as its count and report it before another thread reports a smaller count it took earlier. The listener then sees 100% followed by something lower, and the lower figure stays on screen. I could have the listener ignore any value below the last one it saw. That spreads the fix into every listener, though, and still lets skipped numbers show. It is simpler to do the count and the report under one lock, using an int[] that serves as both counter and monitor. The AtomicInteger then has no use and goes away. The listener is now called while the lock is held, so onProgress must stay cheap. It probably only posts text to the UI. The onFound calls stay outside the lock.

The test should add a TextWatcher to the status TextView on the setup screen and record every text it is given. After the scan, the entry just before the final one must be "بيدوّر… 100%", followed by the found state.